TrendMusicItemView no longer builds against the shared modules it depends on. The music service accessor on ModuleServiceUtil.MusicService is now reached as musicModuleService. ActivityTaskManager is now reached through its instance property. The music bean's playing state is now read by calling isPlaying(). Until the card is updated, the trend feed cannot be built. The music card must keep behaving exactly as it does today: play and pause toggling, the float-player source tagging, the topic sheet, the detail and comment navigation, and the play button state.

Today this card reaches the music service through ModuleServiceUtil.MusicService.musicService at every point. It registers and unregisters its media listener in onAttachedToWindow and onDetachedFromWindow. It pauses, or sets the float source and calls playAndCheckIfDeleted, in the play button handler. It wraps the detail and comment navigation in a with(...) block on the service, and it reads currentMusicBean in updatePlayButton. The topic click finds the top activity through ActivityTaskManager.getInstance(). The play toggle reads the bean's isPlaying as a property.

All three access paths have changed shape in the shared code. The music service accessor is now named musicModuleService. ActivityTaskManager exposes a Kotlin-style instance property rather than a static getInstance(). The bean's isPlaying is a function now, so property syntax no longer resolves. None of this is a behaviour change on their side, so the fix here is to follow the new shapes at each call site. I could put a deprecated musicService alias or a getInstance() shim back into the shared modules. That would keep two names alive for the same thing and hide the rename from every other caller, so I prefer to update the callers.

The points to get right are symmetry and ordering. onAttachedToWindow and onDetachedFromWindow must both go through the same renamed accessor, so the listener that is added is the one that gets removed and detached cards stop being held. In the play handler, the float source must still be set before playAndCheckIfDeleted. The toggle must still key off the bean's own flag via isPlaying() and not off the button text. A trend with no music bean must still do nothing. The topic click keeps its safe cast to FragmentActivity, so a non-FragmentActivity top activity still opens nothing. The with block keeps the same body; only its receiver expression changes.

The same renames touch other files. BaseImmersiveTrendItemView, TrendPageHelper, the dragged dialogs, the publish guide task and the module service provider move to ActivityTaskManager.instance. The social service moves to socialModuleService. Other getters such as isFollowUser() and isPlaying2() become calls. A few singletons go the other way: TrendPageHelper.instance becomes TrendPageHelper.getInstance(), and the same happens for TrendWalrusParamsManager. So I have to match each target's actual shape rather than apply one blanket rule. Other callers of these APIs that I have not listed probably need the same treatment, and I still need to search the project for them.

A test should pin down the following behaviour. Attaching the card registers the listener and detaching it removes that same listener. Tapping play on a bean that reports isPlaying() true calls pause. Tapping play otherwise sets the float source from the page code before playback starts. updatePlayButton still derives its state from the service's currentMusicBean. Beyond that, a clean compile of the module is the main check.